The progress-update loop in the radio player still reaches into the activity through static helpers. It passes the activity in to set the elapsed-time text, and it formats positions through the activity class. It should use the activity's own instance method for the time text and a shared time formatter, like the other helper classes. That keeps the code consistent and stops the runnable depending on static plumbing.

ProgressUpdateRunnable updates the seek bar and the elapsed-time label on two paths. On the first path it sets the seek bar to the current position i. If i is not -1 it shows Radio28676.formatTime(i), otherwise "0:00". The second path, after Radio28676.ensureStarted(), does the same for j without touching the seek bar. Both paths call the static Radio28676.setTimeText(radio, ...). The connection classes are already moving from statics such as Radio28676.currentPlaybackMode() to instance calls on radio. The runnable should follow the same pattern: radio.setTimeText(...) for the text, and TimeFormatter.format(...) for formatting. The format call probably doesn't belong on the activity anyway.

The behaviour must stay identical. The -1 sentinel still shows "0:00", the seek bar logic is unchanged, and the loop still reposts radio.progressUpdater after 1000 ms only while audioService.isPlaying(). I'm leaving ensureStarted() static on purpose. I still need to make sure setTimeText is reachable as an instance method and that TimeFormatter.format produces the same strings formatTime did. A test should pin down the formatted output for a few positions and the "0:00" fallback at -1.